The delivery task that passes camera texture frames to a sink, or turns them into YUV, has to give every frame back once it is done with it. Until it does, the camera helper sends no further frame and capture stalls. That release is now done by a thread-utilities class inside camera enumeration, which is the wrong home for it. The capture code is being reorganised so that returning a frame to its producer is a single shared job, and the packet buffer type has moved and renamed its frame field. The delivery task needs to follow that layout and still return frames on the same paths as before.

Today `run()` releases the frame through `CameraEnumeration.ThreadUtils.releaseFrame` in two places. The first is when there is no sink. The second is the YUV path, right after the texture has been drawn out using `textureId` and `transformMatrix` and before the frame-sized `PacketBuffer` is obtained. When the sink is enabled, the frame goes out inside a one-byte `PacketBuffer` through its `frame` field, and this task does not release it, so the consumer probably owns the release. In the reorganised capture code, `ThreadUtils` only has `executeAndWait` and `joinUninterruptibly`. Releasing belongs to a shared pool that hands the frame back to the `TextureFrameHelper` that produced it, and it ignores a null frame or a frame with no helper. I call that pool at both existing release points and nowhere else. Adding a release on the sink path would hand the helper back a texture the sink may still be reading. I also switch to `PacketBuffer` in its new package and set `payload` where `frame` was set.

Any other caller of the old release, and any consumer reading the buffer's `frame` field, probably needs the same update, and that still needs checking. A test should check three things. With no sink, the helper gets its frame back and delivers the next one. On the YUV path, the frame is returned after conversion. On the sink path, `payload` and `timestamp` carry the frame's values.